SingleLiveEvent and the billing lifecycle class import core lifecycle types under opaque aliases such as t, u and m_2. That makes the class declarations, overrides and return types hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now SingleLiveEvent extends MutableLiveData through the alias t, and its observe override takes owner as m_2 and observer as u<in T?>. These are just LifecycleOwner and Observer under short names that say nothing. BillingClientLifecycle also imports MutableLiveData as t and uses it for purchasesLiveData, connectedLiveData, responseCode, isConnectionError and the return type of querySkuDetails. I'll drop the aliases and import the plain types. The rest of the code keeps the same types and behaviour: the override still wraps the observer in ObserverWrapper, and the pending flag is untouched.

Aliases are per file, so each file has to be cleaned on its own. I should search the project for other "import androidx.lifecycle.* as" lines and fix them the same way. I also need to make sure no local name collides with the real type names once they are in scope. No test is needed beyond a compile, since behaviour doesn't change; an existing SingleLiveEvent test, if there is one, should still show that each value is delivered only once.